The plate fund list rows no longer build against the current plate fund data bean. Its properties now use capitalised names (SecurityName, SecurityCode, PlateRate, NetMainIn), and the net main inflow is probably a whole-number value rather than a double. The row should work as before. It shows the name and code, the rate scaled to a percentage and the signed compact net inflow, with "- -" for missing values. The net inflow colour should follow the same rule the fund board uses elsewhere, so the screens do not disagree.

Today the adapter's convert reads lower-case properties from PlateFundItemBean: securityName, securityCode, plateRate and netMainIn. A null bean returns early. The name and code fall back to orSpacedDashes. The rate shows "- -" when null, and otherwise the value times 100 goes through QuoteHelper.formatNumber with two decimals. The net inflow shows "- -" when null, but its colour comes from QuoteHelper.getNetInColor fed netMainIn.orZero(). Since the bean now exposes capitalised names, every read here breaks. The related adapters and the board helpers are being moved to the same names in the same pass.

I want to keep each display rule exactly as it is and only follow the new names. The net inflow needs more care. NetMainIn looks like a Long now, because the fund board helper's getChangeColor takes a Long?. So I pass orZero() straight into that helper for the colour, and convert to Double only for formatSignedCompact. I prefer that helper to QuoteHelper.getNetInColor. It already holds the board's red/green/gray rule, and using it keeps this list matching the other fund screens. Because callers reach it as FundBoardUtils.getChangeColor, the helper file has to wrap its functions in an object, and this file needs the import. The rate still goes through toDoubleOrZero and QuoteHelper.getRateColor, with only the property name changed.

Edge cases: a null NetMainIn must still show "- -", and its colour comes from zero, so it should be gray under the helper's else branch. The stockNameCode visibility condition keeps its logic on the renamed fields. A test should pin down three things. A positive, a negative and a null NetMainIn should give red, green and gray colours, with "- -" shown for null. A PlateRate of 0.0123 should render as 1.23 with a percent sign. Null name and code should fall back to the spaced dashes.